The voice-changer path produces no changed audio on the camera side, and it can crash. Calling startSend only sets the sample rate, so buffered converted audio is never sent. stopSend does nothing, and the conversion work and the sending code can corrupt or overrun shared buffers. I want startSend to stream the converted PCM to the device in steady chunks and stopSend to halt that stream. The conversion should actually apply the pitch and tone effect, and no out-of-bounds errors or mixed-up audio should occur while recording continues.

Right now startSend calls soundTouch.setSampleRate and stops there. The handler that drains changedPcm in 320-byte chunks and reposts itself every 18 ms only runs if something sends it the first 0x8465 message, and nothing does. So I kick the loop off from startSend with pcmHandler.sendEmptyMessage(0x8465). stopSend then removes that message so the self-rescheduling ends. Because the handler reposts itself, removing pending messages should be enough to stop it.

The accumulation path hands pcmBytes itself to a new thread and then resets pcmByteSize to 0 at once. Incoming data then overwrites the same array while changeVoice is still reading it and writing back into it. I copy the block with Arrays.copyOf(pcmBytes, size) before starting the thread, so each thread owns its input. Several of these threads can still overlap, and they all touch the shared pcmDates array, the soundTouch instance and changedPcm. The handler also reads and shifts changedPcm on the main looper. I make changeVoice synchronized and wrap the handler's drain in synchronized (SoundTouchUtil.this), so both sides use the same lock. A lock-free queue would be cleaner, but one monitor is the smallest fix that fits the current shape. I still need to check whatever code in changeVoice appends to changedPcm, to confirm it all runs inside that method so it sits under the lock.

There are two index bugs. The drain shifts with System.arraycopy(changedPcm, 320, changedPcm, 0, changedPcmSize), which copies 320 bytes more than remain. That reads stale data and throws once changedPcmSize + 320 exceeds the array length, so the length must be changedPcmSize - 320. In changeVoice, the write-back loop runs to frame_size / 2 + pcmOffset. With a non-zero pcmOffset it writes past frame_size, and now that srcDate is an exact-size copy that is guaranteed to overflow. Bounding it at frame_size / 2 matches the samples loaded.

The conversion also never feeds soundTouch. receiveSamples is called without a matching putSamples, so the effect has nothing to process. I add soundTouch.putSamples(pcmDates, frame_size, 0) first. I should check that the wrapper's count argument means bytes and not samples, since pcmDates only holds frame_size / 2 shorts. A test should pin down three things: that after startSend chunks of exactly 320 bytes reach TK_sendAecAudio, that stopSend stops them, and that repeated blocks with varying sizes never raise an index error and keep the leftover bytes in order.